In PlansModule, the PlanScreenView dependency is named "repository" in the field, the constructor and providePresenter, and its getter is getRepository(). That wrongly suggests a data layer. The view should be named as a view everywhere, including the accessor the generated factory uses, so the module reads correctly.

PlansModule holds a PlanScreenView and hands it to PlanScreenPresenterImpl in providePresenter alongside PlansApi. Yet the field, the constructor parameter, the providePresenter parameter and the getter all call it "repository". The type is a screen view, not a data source, so the naming misleads anyone wiring the presenter. The fix is a plain rename to "view", with the accessor becoming getView(). Behaviour stays the same: the constructor still stores the object, and providePresenter still passes it straight through with the api.

Renaming the getter is the part that reaches outside this file. PlansRepositoryFactory.provide calls instance.getRepository() inside Preconditions.checkNotNullFromProvides, so it has to call getView() in the same change or the build breaks. I'm leaving the factory's own name alone. Any other caller of getRepository probably needs a search as well. A test should only need to confirm that getView returns the instance passed to the constructor and that the factory still provides it.